The two layout fields in PlayGame, the one holding the game view and the one holding ads, have opaque names (sfv11, sfv12). Because of this, code that shows, hides or enables the ad area is hard to follow. Descriptive names are wanted, with no change in behaviour.

Right now PlayGame declares sfv11 and sfv12 as RelativeLayouts. In onCreate it builds a fresh RelativeLayout for each, then immediately replaces both with the views found by R.id.gameviewLay and R.id.adLay. The game view is added to the first one. GameHandler reaches into game.sfv12 for messages 2 and 3, which set it VISIBLE or GONE, and for messages 4 and 5, which enable it when message.what is 4. Nothing in those names says which layout is the ad container.

I'll rename them to gameViewLayout and adLayout, matching the resource ids they come from. Since the fields are package-visible, GameHandler has to be updated in the same step. Other references probably exist elsewhere and still need a search before compiling. I'm deliberately leaving the redundant new RelativeLayout(this) allocations in place so this stays a pure rename. The check is that it compiles and that the ad layout still toggles on messages 2 to 5.